The constructors of ComposeClockProperty name their first parameter `obj`. That name says nothing about what the value is: the receiver the property reference is bound to. It should say "receiver", to match what MutablePropertyReference0Impl expects and make the class easier to read. Behaviour must not change.

ComposeClockProperty extends MutablePropertyReference0Impl and has two constructors. Both take a first argument called `obj` and pass it straight to super. The one-argument form also fixes the owner to MutableState::class.java, the name to "value" and the getter signature. The five-argument form forwards owner, name, signature and flags as given and sets `kind` to 0. The argument is the bound receiver of the reference, so I'll rename it to `receiver` in both constructors and in both super calls. That is all the change does: parameter order, types, the values passed to super and the `kind` assignment stay as they are.

Kotlin callers could use the parameter name as a named argument, so I still need to check call sites for `obj =`. The flow collector's local `obj` is being renamed to `folded` at the same time, as part of the same tidy-up. A test only needs to confirm that a reference built either way still reads and writes the receiver's value.